Several composables compare the stored composite key hash through a helper, `maybeSignIn.write`, whose name gives no hint that it is an equality check. This makes the hash-update logic hard to read and review. The comparison should use the standard Kotlin intrinsic equality check, with the same behaviour as before.

In this file, LoadingOverlay writes the composite key hash when `updater._init_lambda5()` is true or when `maybeSignIn.write(updater.accessensureViewModelStore(), Integer.valueOf(compositeKeyHash))` returns false. If so, it calls `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. The surrounding comment says the check is a "differs from the stored value" test, so `maybeSignIn.write` probably acts as a null-safe equals. Its name gives no sign of that. Sibling files use `maybeSignIn.read` for parameter null checks in the same way.

I will replace the call with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. The same swap is going into the other composables, along with `checkNotNullParameter` where `maybeSignIn.read` is used. I am not adding a local helper, because Intrinsics is the standard form. The one thing I need to confirm is that `maybeSignIn.write` matches `areEqual` exactly, including when the stored value is null. A test should check that the hash is written on insert, written when the stored value differs or is null, and skipped when the stored value is equal.